Several screens have no injector in the app's dependency graph: forgot password, the devices screen shown at the device limit, subscription details, profile create and edit with the avatar chooser, the licences, an FAQ answer, the preferences, the VOD "See all" lists, title recommendations, and the guide's day and hour pickers. Opening any of them can't be served by the app component, so they are unusable or need hand-wired setup in tests. Each should get its dependencies from the app component as it opens, so sign-in, account and VOD flows work end to end.

The injector map in activityInjectors is sized for 32 entries, which its comment counts as 9 activities and 23 fragments. It fills the map from putSearch, putLiveTargets and putProfileDialogs and from direct puts for the fragments. Every activity or fragment whose runtime class has no key there has no factory to find. The account screens, the VOD lists and the guide pickers are all in that position today. So whatever asks for their injector at creation probably fails, and the forgot-password test has to build the AccountManager by hand through the module factories instead of letting the app inject the screen.

I'll follow the helper pattern already in the method and add three groups. putAccountTargets covers ForgotPasswordActivity, MyDevicesSingleActivity, MySubscriptionDetailActivity, ProfileActivity, CreateProfileFragment, EditProfileFragment, AvatarChooserFragment, LicenseActivity, FAQAnswerActivity and BeemixPreferenceActivity. putVodLists covers SimpleMovieListActivity, MovieListActivity and RecommendationsListActivity. putGuidePickers covers ChooseDaytimeDialogFragment and ChooseHourtimeDialogFragment. That adds 10 activities and 5 fragments, so the count becomes 47: 19 activities and 28 fragments. I'll update both the comment and the newMapBuilder argument, because the comment asks for them to change together.

The existing fragment entries use provider fields such as homeFragmentSubcomponentBuilderProvider. For fifteen new entries, a Provider written as a method reference to each Builder's constructor is lighter than fifteen more fields. It still needs the raw Provider cast that the method already explains.

Each builder checks in build() that seedInstance ran, then returns a small lambda that injects only what the screen needs. Activities that host pages get the fragment injector set through BaseActivityMembersInjector.injectFragmentInjector. ForgotPasswordActivity also gets the AccountManager. MySubscriptionDetailActivity gets a MySubscriptionsViewModelFactory, and ProfileActivity a ProfilesViewModelFactory that its pages share. The two movie-list activities get their view model factories, each built from accountManagerProvider.get() and newVodRepository(). RecommendationsListActivity needs its RecommendationsViewModel in place before onCreate reads it. That needs a new RecommendationsListActivity_MembersInjector which writes the package-private field.

Some entries inject nothing. CreateProfileFragment, EditProfileFragment and AvatarChooserFragment use empty lambdas. BeemixPreferenceActivity is a plain FragmentActivity and gets an empty lambda too. Their entries are still needed so that looking up their class finds a factory. The guide pickers get an EpgViewModelFactory built from newEpgService() and the account manager. In practice they probably reuse the guide's view model through their target fragment, and the factory only matters if that view model is gone. I'll note that in the comment so nobody expects a fresh model there.

The main risk is a duplicate key. Each class must appear only once, so I need to confirm that none of these classes is already put elsewhere in the method or its helpers. I also need to confirm that the Subcomponent.Builder types exist in tv.cybedex.tucano.di.components. And I need to confirm that the injector helpers referenced here exist with these names, including the differently named ones: ForgotPasswordActivityInjector, MySubscriptionDetailActivityInjector, ProfileActivityMembersInjector and the _MembersInjector classes for the pickers.

For tests, the forgot-password test should drop its hand-built graph and rely on the app component. That shows the screen is injected as it opens and still reaches the success and invalid-email pages. The login test at the device limit should open MyDevicesSingleActivity from the started intent. It should expect the summary row plus bob's two devices, delete one, confirm the dialog, and expect MainActivity next. The profiles tests should open ProfileActivity from alice's list and check that a new profile needs a name and is created with it.